The settings callback in the store screen is written against opaque, single-letter names for the HTTP callback interface, its methods, the response accessors, the LiveData setter and the logger. Nobody reading it can tell that it is a Retrofit callback that updates LiveData and logs with Timber. I want it expressed in terms of the real library APIs so it reads and compiles like the other callbacks being cleaned up alongside it. Behaviour must stay exactly as it is today.

StoreSettingsCallback currently implements b0.f and overrides a and b, reads success through response.a() and the body through the field response.b, pushes values into the view model with .k(...), and logs failures through c0.a.a.d_5.c. Those names are unclear, but their usage lines up with Retrofit's Callback: a success handler taking a call and a response, a failure handler taking a throwable, an isSuccessful check and a body accessor. The .k calls line up with LiveData.setValue, and d_5.c(throwable) with Timber.e. The sibling callbacks (StoreCategoriesCallback, SettingsCallback, FirebaseTokenCallback, RequestCallback) are being moved onto the same names, so mapping this file the same way keeps them consistent.

I'll switch the imports to retrofit2.Call, Callback and Response plus timber.log.Timber, rename the overrides to onResponse and onFailure, and use isSuccessful(), body(), setValue and Timber.e. I'm keeping every branch as it is. Non-successful responses, a null body, and null or empty data are all silently ignored. deliveryCharge stays a plain field assignment, so observers still get no notification for it. The three setValue calls keep their order: delivery limit, then location, then order limit. Integer.parseInt on getDeliveryLimit and getOrderLimit can still throw on bad input, as it does now.

setValue has to run on the main thread. Retrofit's enqueue probably delivers callbacks there on Android, which matches how .k was used, but I should check where this callback is enqueued. A test should mock a Call, feed in a successful Response whose first entry has known values, and assert the three LiveData values and deliveryCharge. It should also cover an error response and a failure, and check that they leave the view model unchanged.